The station table's HCI path cannot record a StationBoard answer to a file or replay it from one. The repository's fetchPage receives a cache mode and a tag, but nothing ever uses them. Recording and playback should work for station table pages, the same way they do where the client supports them.

Today HciStationTableService only wraps a BaseTalnolorClient. It builds the board request from TripRequestParams and sends it through client.requestAll. HciStationTableRepository.fetchPage gets a CacheMode and a tag, but the service offers no way to pass them on, so every page goes straight to the network. The client already appears to implement CacheModeSupport. I could add a setCacheMode method by hand that forwards to the client, but Kotlin's interface delegation, "CacheModeSupport by client", exposes the whole interface with no boilerplate and stays correct if the interface grows.

On the repository side, fetchPage calls hciRepo.setCacheMode(cacheMode, tag) before searchStations, and the tag names the recording file. One catch is that the mode is state held on the shared client. Concurrent fetches with different tags could therefore interfere, which probably needs a look. A test should check that a page recorded under a tag is played back unchanged when the same tag is used in playback mode.